Several tests in the Gedix facade test class declare locals such as `esquerda` and `topo`, then ignore them and repeat the raw numbers in the creation calls and assertions. A reader cannot tell which number means what, and changing one value without the others gives a misleading test. The tests should read their inputs and expected values from those named locals.

In the position test, `esquerda = 50` and `topo = 150` are declared, yet `criarComponenteSelecionado(50,150)` and both `assertEquals` calls use the literals. The position-and-size test does the same with `(50,150,20,30)`. Its comment explains that height 20 comes before width 30 in the argument order, which is why the width check expects 30. The locals are dead weight, and the literals hide that ordering. I will pass `esquerda, topo, altura, largura` to the creation call and compare each getter against its matching local. The argument order then documents itself, and a swap of height and width would show up as a mismatched name. I still need to confirm that `altura` and `largura` are declared earlier in that method with 20 and 30. The comment suggests they are, but I have to check so the test keeps its meaning.

With int locals, `assertEquals` resolves to the same overload as with int literals, so behaviour stays the same. The sibling test classes get the same cleanup. The proxy tests should use `novaLegenda` and `novoTexto` instead of repeating the strings. The page-equality tests name factory arguments `largura`/`altura`/`colunas`, but the factory takes a position. I will rename those to `esquerda`/`topo`/`esquerdaDaGrade` and fix the comments. The 0, 0 grid comment in the page test should also describe a position, not dimensions.